Tests that wait on something driven by a delayed main-looper message, or by the passage of the looper's clock, never see that condition become true. TestBackend.await should let the main looper's clock advance while it waits, so those conditions can complete within the ten-second limit.

Right now TestBackend.await calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds, failing once System.currentTimeMillis() passes the ten-second deadline. idle() only runs the messages that are already due. Under Robolectric's paused looper the looper clock does not move on by itself. Anything posted with a delay, such as timers, progress polling or probably ShadowMediaPlayer's scheduled state changes, never fires. The new ring-tab tests wait on ring.player.isPlaying(), and that condition could hang until the timeout.

The fix is to replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by 20 ms and runs whatever becomes due. The step is small so the condition is checked often and the clock doesn't jump far past the point it first holds. The wall-clock deadline stays the same. I'll update the Javadoc to say the clock goes on. Existing callers still process immediate messages as before, but time now moves for them too, which may need a check. A test should confirm that a delayed-message condition such as playback starting is now reached.